The find-by handler declares its search results as holding reflection `Type` objects, but they are entity records. That claim is misleading and gets in the way of working with the items. The declarations should say only what is actually known, with no change in behaviour.

In `FindByMethodHandler`, the result of `dataClient.searchData` is held as `DataSongSearchResult<? extends Type>`, and its items as `List<? extends Type>`. `Type` here is the reflection type used for the entity and key type parameters. The search, though, returns entity instances for `clazz`, not `Type` objects. The bound is wrong as documentation and depends on how `searchData` is declared; that signature still needs a look. An unbounded wildcard, `DataSongSearchResult<?>` and `List<?>`, says exactly what the handler knows. I don't reach for a concrete entity type parameter, because `clazz` is only known at runtime.

Both branches stay as they are: without `cascade` the handler calls the overload without the flag, and with it the handler passes the flag. The page-first handling that follows only reads the items, so it should be unaffected. `FindToTableByRequestMethodHandler` has the same bound and gets the same treatment. I also rename unclear names there and elsewhere, such as `type1` and `type2` becoming `entityType` and `idType`. A test should check that findBy with and without a cascade argument, and with a Page, returns the same items as before.